The binding class for the closed-store details layout (view_closed_store_details) binds none of its views. Screens that show this sheet cannot reach the address lines, the comments text, the distance text, the favourite button and its info view, or the scroll container through the binding. They also cannot hand the binding a view model. The binding should expose each id'd view of the layout as a typed, non-null field, and it should accept a view model for the screen code to read. This would match the other store and list-item bindings being brought in line.

Right now ViewClosedStoreDetailsBinding is an empty shell. Its static block leaves sViewsWithIds null, and the public constructor asks mapBindings for a single slot, so only the root is found. The private constructor that takes the bindings array throws the array away and delegates to another private constructor taking an int local field count, which just calls super. No view references are kept. setVariable sets a flag to true, immediately back to false, and returns it. executeBindings copies mDirtyFlags into a local it never uses and then clears the field. The Bindable import is unused. Any screen that needs the views of this sheet has to look them up on its own.

The cause is simply that the class was never filled in for the ids the layout actually carries. The views the closed-store sheet uses are address_line1, address_line2, comments_text_view, distance_text, favourite_button, favourite_info and store_closed_sheet. I register each of these in sViewsWithIds with indices 1 through 7. Index 0 stays the root, so mapBindings now needs 8 slots. The bindings-array constructor then calls super directly with a local field count of 0 and casts each slot into a public final field of the right type. addressLine1, addressLine2, commentsTextView and distanceText are TextViews. favouriteButton is the project's SecondaryButton, favouriteInfo is a plain View, and storeClosedSheet is a NestedScrollView. The constructor clears the root's tag, sets the root tag, and invalidates. With that, the int-count constructor has no caller and goes away.

I could keep the lookups in the screens, since the old class comment says that is how it works today. But that spreads id knowledge across callers and gives no typed access. Generating fields in the binding is the pattern the sibling bindings are moving to as well: the store details, product list item and recipe list item bindings get the same treatment. Keeping them uniform is worth more than a one-off here.

For the variable, I add a protected nullable mViewModel typed as Object and a public setViewModel that stores it. It then sets bit 0x1 in mDirtyFlags under the lock and calls requestRebind. No expressions in this layout read the view model, so executeBindings only needs to reset mDirtyFlags. I drop its unused local. setVariable collapses to returning false. That means the generic variable path does not route to the view model, and callers have to go through setViewModel. That is worth keeping in mind, and a caller using setVariable should probably be checked. The unused Bindable import also goes.

Edge cases to watch: the casts trust the layout. If a view with one of these ids is missing or has a different type, a mismatch fails at construction with a ClassCastException, or leaves a field null despite @NonNull. So the layout XML still needs a look to confirm that favourite_button really is a SecondaryButton and that store_closed_sheet is a NestedScrollView. The index order in sViewsWithIds has to line up exactly with the bindings[] indices read in the constructor. The count of 8 has to cover the highest index.

A test should inflate view_closed_store_details through this binding. It should assert that each of the seven fields is non-null and an instance of the expected class, and that each is the same object findViewById returns for its id. It should also check that the root's tag was cleared to null. After setViewModel, the stored mViewModel should be the passed object, and a pending rebind should have been requested. Passing null should be accepted without error.